The share test on the info list screen no longer matches how sharing behaves. Tapping the share button on an article now opens a dialog to pick a target instead of sharing right away. The test should pick the first option in that dialog and then check that the "SINA 分享取消了" toast appears, so the share flow stays covered.

Right now the test taps R.id.info_share through clickUntilToast, which probably keeps clicking until the toast "SINA 分享取消了" shows up. Tapping share now opens an alert dialog where the user chooses a target first, so no toast comes until an item is picked. Clicking the button again does nothing useful, and the helper probably never gets its toast. The test has to go through the dialog the way a user would.

I plan to call performClick on the share view once. Then I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and call clickOnItem(0). Last, I assert that ShadowToast.getTextOfLatestToast() equals "SINA 分享取消了". This needs imports for ShadowAlertDialog and the static Shadows.shadowOf. It assumes item 0 in the dialog is SINA and that the toast shows up synchronously after the click. If the cancel callback turns out to be asynchronous, I may need to keep a wait or loop here. The other uses of clickUntilToast in this test stay as they are.